The game-end command carries clutter that makes it harder to read. A redundant copy of the wait time is used for the countdown message, and the exception variable has a misleading name. It should be tidied so a single wait-time value drives the announcement, with player-visible behaviour unchanged. This matches similar clean-up in the boss bar commands.

The command reads a wait time from config into PreWaitTime. It then tries to overwrite it with Integer.parseInt on args[0]. On failure it tells the sender to use a number and keeps the config value. Right after that, PreWaitTime is copied into a new local, PostWaitTime, and only that copy is used. The loop over online players tests whether it equals 1, so the message can use "second" rather than "seconds". The copy adds nothing: PreWaitTime is not changed again before the loop. So I drop PostWaitTime and use PreWaitTime in the check and in both messages.

The catch variable is named PreWaitTimes, which looks like it ties to the wait-time variable but is just the caught exception. I rename it to e. Nothing else in the file needs to change for this, but code further down that may use PostWaitTime still needs a look. The boss bar commands get the same treatment, dropping needless Player casts in favour of sender. A test should pin down three cases: "1 second" for a wait of 1, plural for other values, and the config fallback for non-numeric input.